The star-marker heading helpers in GlobalRoutines carry an unclear "2" suffix, toggleInfo2, which reads like a leftover variant. I'd like them under a plain name, toggleInfo, so that the callers in the track and info screens read naturally and nobody goes hunting for a first version.

GlobalRoutines has two overloads of toggleInfo2, one taking a string resource id and one taking a String. Both build a SpannableStringBuilder made of the text, a space and a row of count stars. Per the doc comment, the star at selectedItem is picked out, the others are black, all at 0.7 size, and the whole text is centred. A selectedItem of 0 or above count leaves every star black. The "2" suffix adds nothing and suggests a sibling that callers ought to know about, so I'll rename both overloads to toggleInfo. I'll keep the bodies and signatures exactly as they are, so behaviour stays the same.

Every caller has to move to the new name in the same change. TrackFragment uses it for the speed, distance and height headings, and InfoFragment uses it for the altitude, grid, speed and location labels. Before renaming, I need to check that no toggleInfo already exists in GlobalRoutines, because that would clash with the overloads. I'll then search the project for any remaining toggleInfo2 references. A compile covers most of this, and a quick look that the headings still render the same stars confirms nothing changed.